The code that builds the category filter spinner in HighlightedWordsActivity is hard to read. It copies a field into a local variable with the same name, casts where no cast is needed, uses an unclear loop counter name, and keeps a comment that no longer adds anything. I want it tidied without changing behaviour, so later edits to the filter are easier.

Right now the method copies `this.filterView` into a local `filterView`. That hides the field for no reason, and it reads as if a different view might be meant. The result of `findViewById` is cast to `Spinner` by hand, and the loop that fills `names` and `ids` counts with `i2`, a name that says nothing. The remark that 0 is `View.VISIBLE` is left over, since the call already uses the constant. I'll read the field directly, drop the cast, rename the counter to `i`, and delete the comment.

Dropping the cast depends on the generic `findViewById`, which probably means the project compiles against API 26 or later. I still need to confirm that. I also need to check that nothing further down the method uses the local `filterView`, or the build will break. Nothing else should change. A null spinner is still skipped, slot 0 of `ids` stays -1 for the "all" entry, and each later slot takes the matching `categoryIds` value, in the same order as `categoryNames`. A test should confirm the adapter gets the "all" label first, then the category names in order, with the ids lined up one slot ahead.